The field holding the ConsentLayout in the padding accessibility command is named `padding`. The inset padding state uses the same misleading name. Readers take these for padding values rather than the layout itself. Rename them so the code says what it holds, with no change in behavior.

PaddingAccessibilityCommand keeps a ConsentLayout and a side. Its perform method calls performAccessibilityAction on that layout with the side and returns true. The layout reference is stored in a field called `padding`, and the constructor parameter has the same name. That reads like an int or insets value, which is confusing next to `side`. InsetsPaddingState has the same problem, and InsetsPaddingHelper reads it as `state.padding.topInset`, which looks odd for an object that also gets updateInsets() called on it.

I will rename the field and parameter to `layout` in both classes and update every access in InsetsPaddingHelper. The fields are package-private, so other classes in the package may touch them, and I still need to search the package for other reads of `.padding` on these types. This is a pure rename, so behavior stays the same. The existing accessibility and inset tests should pass unchanged. A test only needs to confirm that perform still forwards the side to the layout and returns true.